Index scans still hand back the storage engine's own scan iterator type. Callers of FileIdIndex, and of the other metadata indexes and the Store interface, are meant to get the common database cursor type, so scan results are consumed one way across the codebase.

Right now FileIdIndex.scanEntries returns a ScanIterator from com.peldavik.storage.engine. It gets that value straight from store.scan, which scans forward from lowerKeyIncl with the lower key excluded and parses values with defaultInstance. The Store interface is being changed so that scan, scanKeys and scanRange return com.peldavik.database.cursor.Cursor. Because of that, this method no longer compiles as it stands. It has to declare Cursor as its return type and import that type in place of ScanIterator.

I am keeping the call and its arguments as they are, so the scan semantics do not change. Only the declared type moves. Other things change in step: DynamicFileMetadataIndex, DirectoryTreeIndex, Volume as a Store implementation, and the in-memory Store in VersionIteratorTest. Any caller of scanEntries still needs a look in case it refers to ScanIterator by name. A test should confirm that scanEntries still excludes the lower key, runs to the end of the index, and parses values with defaultInstance.